SpendAuthViewModel.init no longer matches the card-art and date helpers it relies on. It reads an image property that has been renamed on the card art model and calls the old standalone date formatter. The spend-approval screen should again build, show card art only when an image is present, and show the formatted transaction time.

Today `init` keeps the card art model only when `cardImage3` is non-null, and it formats the transaction date by calling a top-level `formatDateTime(transactionDate, "h:mma dd/MM/YY")`. Related code is moving to new names. `PSD2Controller` now reads `psd2UIModel.state` instead of `outcomeState`, and a date util imports an extension-style `parseDateOrNull` from core utils. So the card image property is probably now `cardImage`, and the formatter is probably a String extension. I should confirm both in the project rather than assume.

The fix is to point the `takeUnless` check at `cardImage` and call `transactionDate.formatDateTime(...)` with the same pattern string. I won't add a compatibility alias on the model, because one null-check is cheaper to update than a second name to keep alive. The rule that card art is dropped when the image is null stays the same. So does building the controller last, since `applyOutcome` reads the merchant name and amount. A test should pin two things: a model with a null `cardImage` yields a null `cardArtUIModel`, and a model with an image keeps it. It should also check that a known date string formats with the given pattern.